The restricted-account dialog in the account selector has to keep working now that InfoDialogTextProvider is moving to idiomatic Kotlin and exposes its texts as properties rather than getter methods. The dialog should still show the same title, subtitle and cancel text, with empty accept and link texts.

Today showRestrictedAccountDialog builds an anonymous InfoDialogTextProvider that overrides getTitle, getSubTitle, getCancel, getAccept and getLinkButton as functions. Each one reads a string from itemView.context, except accept and link, which return "" because the accept button is hidden. Once the interface declares these as Kotlin vals (title, subTitle, cancel, accept, linkButton), function overrides no longer match. So each one has to become an overriding property.

I'll write each as a val with a custom get() instead of a value set at construction. That keeps the lookup against itemView.context at access time, so the behaviour matches the current functions. Other implementers and Java callers of the interface probably need the same treatment and still need a look. A test should check that the dialog uses access_restricted, digital_access_is_restricted and got_it, and that accept and linkButton stay empty.